The VIP centre fragment no longer builds against the shared helpers it depends on. The reporting, statistics and fast-click utilities, the VIP plan list adapter, the charge-success dialog and the request-callback base now expose a different, more idiomatic Kotlin API. Other screens are being moved over in the same effort. This screen needs to follow so the module compiles again. Behaviour must not change: the same analytics events with the same values, payment only after the fast-click check passes, the same plan list, and the same login handling after a logged-out purchase.

Today the fragment calls the shared singletons through Java-style accessors. It uses `ApplogReportUtils.getInstance()`, `UMStatisticsReportUtils.getInstance()` and `QuickClickUtils.isFastClick()`. It overrides `onSuccessful` and `onFail` with a `Map<String?, Any?>?` parameter. It configures the adapter with `setMVipPreferential(...)` and the dialog with `setLoginBtnClick { ... }`. The sibling screens are switching to `instance`, to `AccountBean.memberType` and to `Map<*, *>?` callbacks, so the shared types have probably become Kotlin properties and a single callback signature. In that case every one of these calls in this file stops resolving, and the overrides stop matching what they override.

Most of the fix is mechanical. Each singleton access becomes `.instance` and `isFastClick` is read as a property. Both callback overrides take `map: Map<*, *>?` so they override the base again. The `onFail` override still calls `super.onFail` first and still reloads the premium plans when request 5079 fails. Adding a compatibility shim on the helpers would keep the old names alive, but the other screens are already moving to the property form. Keeping two styles would only delay the cleanup, so I follow the new API here too.

Four spots need more than a rename. First, the plan-card click passes the card index as a named argument, and that parameter is now called `sourceLocation` instead of `position`. I keep the value `(position + 1).toString()` so the first card still reports "1". The call stays inside the `isFastClick` gate, so `startZfJump()` still runs only when that check passes. Second, the adapter's preferential flag is now a mutable property, so I assign `mVipPreferential` directly. Third, `setList` no longer accepts a list with nullable elements, so I pass `mVipChargeList?.filterNotNull()`.

The `filterNotNull` call is the edge case I care about most. If the charge list ever contains null entries, the adapter's positions no longer line up with indexes in `mVipChargeList`. Any code that looks up a plan in `mVipChargeList` by adapter position would then pick the wrong item. That includes the click handler that sets the selected plan and later `mVipId`. I still need to check those lookups and, if they exist, read from the adapter's data instead. When `mVipChargeList` itself is null, the safe call passes null to `setList`. I need to confirm the new `setList` accepts that, as the old call did.

The dialog's login callback becomes an assigned lambda, `loginBtnClick = { ... }`. The body stays the same: for logged-out users it sets `noLoginCharge` and starts the login activity. The bottom-button path still sends `vipClick(context)` and a `modularClick` with `PAY_BUTTON` and `VIPCENTER_YM`. The 5031 order check still reports `paySuccess` with the same arguments. The page-view end report keeps the `vipcenter_ym` tag and picks `premiumsvip_tab` or `plusvip_tab` from `mVipType`.

A test should pin down a few things. A plan-card tap reports `PAY_BUTTON` on `VIPCENTER_YM` with `sourceLocation` equal to the one-based index. Nothing is reported and payment does not start when `isFastClick` is false. Request 5040 fills the adapter with only the non-null plans and applies the preferential flag. A 5079 failure triggers the reload. A compile of the module is the first check that every override and property now matches.